The modify-ticket test currently starts from a PNR seeded straight into the stub store, which probably carries no GST or round-up. So it cannot tell whether moving a passenger to another seat keeps the booking's amounts intact. We want this journey tested on a booking made the normal way from the seat chart a few days ahead. After the seat change, the booking's net amount must stay the same, GST and round-up included. The change itself should be recorded separately with the user who made it and the date. Without this, a modification can quietly alter what the customer was charged, and nobody can trace who changed a ticket or when.

Right now the test calls PnrCancellationTest.bookAhead with a fixed PNR, "MT5001". It searches for that PNR from the Modify Ticket menu, picks a schedule, moves to the chart, and swaps a seat so the stored booking ends up holding L3 and L6. The only checks are that the intent opens PNRModifyChartActivity and carries the PNR, and that the seats changed. Because the booking is injected directly, its money fields are probably bare. Nothing looks at NetAmount, and nothing looks for an audit of the modification.

I want the booking to look like a real one. The cleanest way is to book it through the same path BookTicketTest already drives: open the chart for a date five days ahead, select L4 and L5, and confirm for a named passenger with mobile 9876509999. That ahead-of-time fare should yield 1900 in fares, 95 GST and a 5 round-up, and I'll note that in a comment. I considered extending bookAhead to write GST fields by hand. But that would just restate my assumptions about the amounts instead of taking them from the booking flow, so going through the UI is more honest. Since the PNR is now generated, I look the booking up by mobile number in the store and read its PNR and NetAmount from there.

BookTicketTest sits in the booking package and this test is in ticket. BookTicketTest.chart is package-private today, so it has to become public. I still need to check that book and bookingScreen are reachable from here as well.

After the modify click, I keep a reference to the booking JsonObject and wait until its text contains SeatNo L6. That only works if the stub store hands back the live object and the modify handler mutates it in place. If the handler swaps in a new record, the wait will never succeed. I need to check how the stub server writes the modification and keep it in-place. The seat assertion through PnrSearchTest.seatsOf should still read L3 and L6.

The new assertions are the point. NetAmount after the change must equal the value read before it, exactly, with zero delta. That catches a handler that recomputes the amount from fares alone and drops GST or round-up. The change should also land in a separate modifications table. Its first row should carry UserID "11", which is probably the user StubSession.login signs in as, though that needs a look. Its ModifyDate should start with today's date in dd-MM-yyyy. That means the server-side modify path, and probably the stub server's handling, has to write that record and leave the booking's totals alone. Those changes are outside this test.

A few edge cases come with this. I check the date with startsWith rather than equality, so a time component is allowed. A run that crosses midnight between the modify and the assertion could still fail, which I accept. I read only index 0 of modifications, which assumes the table starts empty in a fresh StubSession. The double-tap guard still needs the two-second clock advance before searching.